On the ranking screen, switching quickly between ranking types (experience, gifts received, gifts given) can leave the wrong ranking on screen. Each switch reloads both the daily and the total list. If the answer for the type chosen earlier arrives after the answer for the type chosen now, it overwrites the newer data. The user then sees one ranking's rows under another ranking's selected tab. The lists should always show the ranking that is currently selected, whatever order the server answers arrive in.

Today the radio group's listener calls setRefresh on both mRankDayAdapter and mRankALLAdapter when the choice changes. It then starts the two loads for that ranking type: experience, having-gift or giving-gift. Each of the six loaders has an _onNext that checks CheckUtil.checkRespose(bean). If the check passes, the loader calls setData on its adapter and installs an item click listener. Nothing ties a response to the choice that asked for it. Nothing cancels the older subscription when the choice changes.

That is the cause. Suppose I pick giving-gift and then having-gift before the first pair of requests answers. The giving-gift responses can land last. They call setData on the same shared adapters, so the lists end up showing gift-giving rows while having-gift is checked. The click listeners are overwritten the same way.

I could keep the subscriptions and unsubscribe them on every switch, or keep a request counter and compare it in each callback. The code already has a simpler source of truth, though: mRgRank knows which button is checked. Each loader belongs to exactly one ranking type. So I will have each _onNext proceed only when the response passes the check and mRgRank.getCheckedRadioButtonId() equals that loader's own button id: R.id.rb_experience, R.id.rb_having_gift or R.id.rb_giving_gift. A late response for an abandoned choice is then simply dropped. The adapters keep whatever the current choice has loaded, or stay empty after setRefresh until it loads. This is the same pattern as the search screen, which compares the response's query with the current text. It also avoids tracking subscriptions in six places.

Edge cases need a look. The initial load, probably in initData, goes through the experience loaders. That only works if rb_experience is checked by default, so I need to confirm the layout or initialisation checks it before the responses come back. Otherwise the first screen would stay empty. A user could also switch away and back to the same type while an old request for that type is still in flight. Both responses would then be accepted. They carry the same ranking, so the result is still correct, only possibly fetched twice. Failed responses behave as before: nothing changes. The comments in initListener and on the experience _onNext need updating to describe the new rule instead of the old overwrite risk.

No other part of this class needs changing. The setRefresh calls on switch stay as they are, and so do the loaders' requests.

A test should start the ranking activity and capture the day and total adapters. It should click giving-gift and then having-gift while forcing the responses to be answered last-first. After things settle, it should assert that the day list matches the server's today gift ranking and the total list matches its total gift ranking for the having-gift choice. Seeding a gift first makes the two rankings differ, so the assertion actually distinguishes them.